The custom-configuration test is flaky. It waits a fixed time, then taps "+" once, and it does the same before tapping the camera button. If the brain's state has not arrived yet, the "+" tap can be refused. Before the structure is in, the camera button only reports that there is no robot. In either case the test fails even though the app behaves correctly. The test should act as a user would: keep trying until the screen responds, still handle the role-mode "leave first" prompt, and not depend on guessed settle times.

Right now the test navigates to the new-configuration fragment and waits for add_configuration. It then idles for a flat 2000 ms and calls performClick once. After that it polls for either the create fragment or the role-mode prompt, and confirms the prompt inside the condition with a trick where the confirm call is chained into "&& false". The camera step follows the same pattern: wait for img_save, idle 1500 ms, click once, then wait up to 10000 ms for type(name). Both single taps rely on the brain's state or structure having arrived within the fixed sleep. If it arrives later, the tap is refused or only shows the "no robot" message, and nothing taps again.

I'd rather not just lengthen the sleeps, because that slows every run and is still a guess. Instead, each step becomes one polling loop that checks for success first, then reacts to what is on screen. For "+", it returns true once destination is user_configuration_create_fragment. If cr_role_juese_back is showing, it taps cr_confirm. Otherwise, if more than 2000 ms have passed since the last tap and the button exists, it taps again, all within the existing 30000 ms limit. The tap time lives in a one-element long array so the lambda can update it. This also replaces the "&& false" trick with explicit branches.

The camera step works the same way. It checks type(name) first and re-clicks img_save at most every 2000 ms, with the limit raised to 20000 ms to leave room for several attempts. One edge case is a click landing while the dialog is already opening, but the success check runs before any re-tap. I keep the null check on add_configuration because the view may disappear during navigation. The test should still pin down the final menu destination and that the name appears in the list.